The assembler windows carry behaviour that no test pins down today, so it can regress without anyone noticing. In the EJB assembler's bean table, clearing a bean's name should remove that bean, even when it is the only one left. Files copied out of a naming context should paste as their plain text content. The bytecode class panel should show an empty package for a class in the default package. I want one regression test in the client windows test class that checks all three directly, with no full GUI session.

The client windows test class mostly drives whole windows or starts a server process and tears it down afterwards. Those tests are slow and broad, and none of them touches the smaller editing and display paths inside the assembler panels. The three behaviours I care about sit in classes I can build directly: BeansTableModel over an EJBPackage, ContextTransferable over a ContextContainer, and ClassPanel over raw class bytes. Testing them through their models keeps the test cheap and focused. Driving the whole EJBAssembler frame would also pull in window focus and timing that have nothing to do with these behaviours.

For the bean table, I build an EJBPackage with a fresh ContextBase and the test class's class loader, add one SessionBeanDescriptor named "Counter", and call setValueAt with an empty string at row 0, column 0. The edge case that matters is removing the last bean. An off-by-one or a guard on a non-empty list would leave the bean in place, or throw, once the list is down to a single entry. So I assert that getBeans() ends up empty. I pass false for the model's boolean flag. I still need to confirm what that flag controls, but the plain editable case is probably what I want.

For copy and paste, I bind "readme.txt" to the string "read me" in a ContextContainer named "Files". I wrap it in a ContextTransferable with that single name and ask for DataFlavor.stringFlavor. The assertion is that the result equals "read me", the bound content itself. A transferable that returned the entry name, a path, or a serialized form would pass a looser check, so comparing exactly against the content is what pins the behaviour. I use Arrays.asList because the constructor takes a list of names.

For the class panel, I need real class bytes for a class with no package. Rather than keep a binary fixture around, I write a one-line Plain.java into a temporary folder and compile it with ToolProvider.getSystemJavaCompiler(). The tmp rule and the write helper are probably already in the test class for other tests. That needs a check. The compiler call returns null on a runtime without a compiler, so the test assumes a JDK, which the build probably already requires. I then construct ClassPanel with "Plain.class" and the compiled bytes, and expect the package label to read exactly "Package: " with nothing after it. The label is reached as panel.getComponent(1) cast to JLabel. That depends on the panel's layout order, so I need to check that index 1 really is the package label before relying on it. The assertion guards against the panel printing something like "null" or failing on an empty package name.

The imports have to grow to match: ContextBase, ContextTransferable, BeansTableModel, ClassPanel, ContextContainer, EJBPackage, SessionBeanDescriptor, DataFlavor, Transferable, Arrays, and ToolProvider. I am not changing any production code in this step. If one of these assertions fails, that shows a real defect to fix separately, not something to paper over in the test.

Keeping the three checks in one test method fits the ask for a single regression test. The downside is that the first failure hides the later checks. That is acceptable here, because each check carries a comment naming the behaviour it guards, so a failure points straight at the panel involved.